Full-screen ad formats, namely interstitial gift and reward video, plus one other ad type that reserves 108 dp, get the wrong size. Their height is derived from the screen width, and the full-screen width is a density value. These ads should be sized from the real screen width and height so they fill the screen properly.

In the INTERSTITIAL_GIFT and REWARD_VIDEO branch, heightDp is computed by calling DisplayUtils.getScreenWidth(context, …) with the screen width as the second argument. So the dp height is really a converted width. The pixel width is set to DisplayUtils.getDensity(context), which is a scale factor and not a pixel count. The pixel height correctly uses ScreenMetrics.getScreenHeight(context). In the later branch, heightDp is built from the screen width minus DisplayUtils.toPixels(context, 108), where the screen height is clearly meant. On landscape or non-square screens this gives the wrong proportions.

I will use ScreenMetrics.getScreenHeight(context) wherever a height was intended, and DisplayUtils.getScreenWidth(context) for the pixel width. ScreenMetrics is already used in the same branch for height, so I keep using it instead of adding another helper. The two-argument getScreenWidth appears to convert pixels to dp, and the widthDp lines use it the same way, so I leave it as it is. A test should check that width and height, in both px and dp, match the device's real screen dimensions in portrait and in landscape, and that the height in the second branch is 108 dp smaller.